The hand-playing test in GameTest drives every action with the centre key, so touch input on the in-game command buttons is never exercised. One step of the hand should be played by tapping a command button, proving that taps move the game on just as keys do.

At present playsAHandByKeys logs in, quick-starts to the player's turn, and moves the hand forward through the show states by pressing CENTER each time, waiting with awaitTurnIn for GAMEST_SHOW4, SHOW5 and so on. Nothing checks that a tap reaches the game and triggers a command. I'll swap the CENTER press between SHOW4 and SHOW5 for phone.tap at the centre of g.cmdRect[0], the first command button's rectangle. Keeping the rest on keys means one test covers both inputs. I'll rename it to playsAHandByKeysAndTaps. The existing assertions, awaiting SHOW5 and checking cards[4] >= 0, already confirm that the tap worked.

A tap probably triggers painting or hit-testing on another thread while the test thread reads font metrics. Font caches per-character state in tX, tY and tH, so getHeight, getWidth, getX and getY need to be synchronized to stay consistent. That change is in Font, not in this test.